In the foldable conference activity, the cloud document panel never learns when the activity goes to the background or comes back. A document shown over a share, which pauses the share and my video, therefore keeps going in the background. The panel should follow the activity's pause and resume.

Right now ZmFoldableConfActivity's onResume does its own work and never touches the cloud document panel. The class has no onPause override, so the panel gets no lifecycle signal. ZmCloudDocumentView now picks its annotation view by whether someone is sharing. Over a share it uses ZmNewAnnoCloudView, which pauses the share through setSharePaused, and that now mutes or unmutes my video when the state changes. The panel has to hear about pause and resume so it can hold or restore that state when the activity goes into the background.

I'll look up panelCloudDocument with findViewById at the end of onResume and in a new onPause after super.onPause(). Each call is null-checked, because the panel may not be in this layout or configuration. The view's onResume and onPause methods probably need to be added or checked in ZmCloudDocumentView. A test should check that backgrounding the activity with a document open pauses the view, and that coming back resumes it.